The feedback screen still goes through the old ViewIds indirection and the old initViews hook. The activity should look up its top bar and submit button by their resource ids and use the base activity's renamed init hook. That keeps it in step with the rest of the project, which is moving off ViewIds.

FeedbackActivity overrides initViews and looks up its views through findCachedView(ViewIds.topBar) and findCachedView(ViewIds.feedbackSubmit). It uses the top bar twice, once for the title and once for the back button, and uses the submit button once. Other activities such as VipFeedbackActivity are moving to R.id constants and to an init() override. The ViewIds import is probably going away, so this file has to follow or it will stop compiling. I will rename the override to init and swap each ViewIds reference for the matching R.id constant.

I won't keep a local alias or a wrapper around the old names. Direct R.id use is what the neighbouring files now do. The title "给点建议", the back button's finish(), and the submit button's toast followed by finish() stay unchanged. I still need to check that BaseActivity really declares init() in place of initViews() for Java activities. MineActivity, which is Kotlin, still overrides initViews, and the fragments now use it as well, so @Override has to match the right base class. A quick manual or UI check should confirm that the title shows and that both buttons close the screen.